The proxying and error handling in BaseServlet misbehave in several ways. When proxying, the stored BREEZESESSION is sent upstream under the wrong request header, so the upstream server never sees the session. Repeated upstream response headers such as several Set-Cookie lines collapse to one. Unexpected errors dump a raw stack trace to the client while the log gets little detail. The admin-host redirect check also reads the host header directly. Proxied sessions and all cookies should work, clients should get a short error message, and logs should hold the full trace.

In the proxy path I copy request header names and values onto `con`. I also set `hasCookies` whenever a header name equals "Set-Cookie". If that flag is false and a `cookie` exists, I add "Set-Cookie: BREEZESESSION=...". But Set-Cookie is a response header. The client's session travels in "Cookie", so the check never matches it, and the injected session goes out under a header the upstream ignores. I will test for "Cookie" and inject under "Cookie". I will use equalsIgnoreCase because header names are case-insensitive and clients may send lowercase. On the way back, each upstream header other than Transfer-Encoding, and other than the rewritten Location, goes through `resp.setHeader`. That replaces any earlier value with the same name, so only the last Set-Cookie survives. `resp.addHeader` keeps all of them. The special Location branch can stay as it is, since Location appears once.

In the catch for Throwable, `logger.error(ee)` probably logs the throwable as a plain message, so the stack trace is lost. Meanwhile `ee.printStackTrace(resp.getWriter())` sends the whole trace to the browser. I will log with a message plus the throwable so the trace goes to the log. The client gets only a plain "Internal error." line, with the same text/plain content type and status 500.

For the admin redirect, the condition calls `req.getHeader("host")` again, although the method probably already holds a local `host` value. That value may be normalized or null-checked, so comparing against it is more consistent. It also avoids a possible NullPointerException when the header is absent. I still need to confirm how `host` is derived above. The `replaceFirst` on the raw header stays unchanged. Tests should check three things: the upstream receives Cookie with BREEZESESSION when the client sends none, multiple upstream Set-Cookie headers all reach the client, and a forced error yields the short body with status 500.